ClickRouter still casts values whose types are already known: the selection checkbox from the holder's binding, and the post from the pending-delete item. These casts add noise and hide the real types. Remove them so the click handling reads cleanly, with no change in behaviour.

In the selection branch, ClickRouter flips the model's "is_selected" flag and then casts holder.binding.cbSelection to CheckBox before calling setChecked. In the delete branch, after dismissing the popup, it casts it.value to FanClubPost before reading it.index. Both casts are probably left over from when the binding field or the item wrapper was less precisely typed. Now the binding exposes cbSelection as a CheckBox, and the wrapper is typed on FanClubPost, so the casts no longer do anything.

Since the types already match, dropping the casts is the whole fix. There is no need to add instanceof checks or new helpers. I still need to confirm that cbSelection really is declared as a CheckBox (or a subclass) and that the wrapper's generic parameter is FanClubPost. Otherwise the code will not compile. Behaviour stays the same, so existing tests of selection toggling and delete confirmation should pass unchanged.